The chat screens each keep their own global "is this screen in front" flag and a single listener slot. The Tencent single chat, the conversation list and the customer-service chat each do it differently. Only one listener can be attached at a time. The notification is odd, too: the single chat screen reports `false` both when it resumes and when it pauses. Anything that wants to react to which chat screen is in front, such as an unread badge, has no reliable single place to look. I want one shared chat state that any number of listeners can follow. Each screen should record correctly whether it is showing, and listeners should hear about every change.

Today this `ChatActivity` writes `ChatState.foreground` and, if a listener is set, calls `ChatState.listener.onForegroundChanged(false)`. It does this in `onPause` and again in `afterResume`. The argument is `false` in both paths, so a listener cannot tell resume from pause through that value. It would have to read the flag itself. The conversation list does the same thing with `ImGlobal.isConversationShowing` and `onShowStateChanged(false)`. The customer-service chat uses `ChatState.isChatShowing` and `unreadListener`. The cause is three separate ad-hoc holders, each with one mutable listener field, so a second subscriber silently replaces the first.

Rather than patch each holder, I am folding them into one `ImManager` in the interface module. It has three booleans: `inChat`, `inConversation` and `inCustomerService`. It also keeps copy-on-write listener lists. I could have fixed the `false` argument to pass the real state. But a listener that cares about "any chat screen in front" would then need to know which screen sent the boolean. So `notifyStateChanged()` takes no argument, and listeners read the flags, which are set just before the notify. In this file, `onPause` sets `inChat = false` and `afterResume` sets `inChat = true`, each followed by the notify. `readMessages()` still runs on pause. The message-presence listener moves to `BridgeConfig.setHaveMsgListener` with a `HaveMsgListener`, and the same `isHaveMsg(boolean)` callback is kept.

While I am in this file, several calls do not resolve against the current APIs and need fixing. `holder.y()` becomes `getPosition()`, and `manager.k()` becomes `findFirstVisibleItemPosition()`. The direct `TAG` field access becomes `getTAG()`. The custom panel layout's `hideFace()` becomes `hidePanel()`, and `setActivity(this)` becomes `setPanelClickListener(this)`. I still need a look at the base list activity and the panel layout to confirm these methods exist with those names. I also need to check that this activity implements whatever interface `setPanelClickListener` expects.

There are some edge cases. `addStateListener` skips nulls and duplicates, so re-registering on each resume will not double-fire. Copy-on-write lists let a listener register during a notify without a concurrent-modification crash. However, there is no remove method, so a listener tied to an activity may be held until the process ends. I should check whether callers need one. Anything else that still reads `ChatState` or `ImGlobal`, like badge or notification code, probably has to move to the new flags. The customer-service chat and the conversation list change the same way.

A test should check a few things. Resuming this screen leaves `inChat` true, and a registered state listener is called exactly once. Pausing leaves `inChat` false and calls the listener again. Registering the same listener twice still yields a single call per notify. The three flags should stay independent, so pausing the single chat does not clear `inConversation`.